In ExploreViewModel, the private state helpers have misleading names. showBlur only turns on loading, and a comment has to explain that. items does not say that it stores the top searches and clears loading. Rename them so loadHome reads correctly without the explanatory comment, and keep behaviour unchanged.

Today showBlur copies the UiSearchState with isLoading set to true. There is no blur flag, which is why a doc comment warns about the name. The items helper copies the state with isLoading false and topSearches set to the given terms, but its name suggests a generic list. Both are private extension functions on UiSearchState, so renaming them is local. The only callers I need to update are the ones in loadHome, plus any other uses in this class, which I should search for. I'm renaming showBlur to showLoading, which pairs with the existing hideLoading, and items to withTopSearches, which says what it sets. Once the names are accurate the apologetic comment can go. That beats keeping the names and expanding the docs.

The bodies stay identical, so there is no behavioural edge case. The failure-path comment that mentions the screen being "blurred" may deserve a later wording tweak, but I'm leaving it as is. Existing tests of loadHome should still pass. They should pin down that isLoading is true while loading and that success sets topSearches and clears loading.